The hybrid preset remote data source does not build. It imports Gson helpers, JSON array/object types, the date utility and the result wrappers from package paths where they do not resolve. It reads each successful response's payload through a property the success type does not expose. Other remote data sources are being moved onto the same result type. This one should be moved too, so that fetching, downloading, upserting and deleting hybrid presets compile and return results that callers elsewhere can handle. The existing behaviour must stay as it is: pinType reset, serialNumber overwrite, timestamps and cache handling.

Today the class imports `GsonConfigBuilder`, `JsonArray` and `JsonObject` from `com.solrerio`, along with `DateUtils`, `Resource` and `Success`. The code then checks `response is Success` and dereferences `response.response!!` to walk `_items`. The delete path is the odd one out: it checks against a fully qualified `com.solrerio.Success`. None of these line up with the result wrapper the rest of the remote layer now uses. That wrapper is `Resource2`, with `SuccessResource` as its success case, and it carries its payload in `data`. The JSON and builder types are really Gson's own classes.

I want the smallest edit that keeps the body readable. So I'll import `com.solrerio.Resource2 as Resource` and `SuccessResource as Success`, which is the same aliasing the category and complication data sources use. `DateUtils2` gets aliased as `DateUtils`. `GsonBuilder` comes in as `GsonConfigBuilder`, and `JsonArray`/`JsonObject` come straight from Gson. With those aliases the method bodies mostly stay untouched. I could rename every use site to the real type names instead, but that touches far more lines and breaks the pattern the sibling sources follow. The delete branch's fully qualified check has to become the aliased `Success`, or it would still test against the old class. Its `com.solrerio.Failure` check stays as it is.

The payload accessors change from `.response!!` to `.data!!` in all four success branches. I'll keep the non-null assertions. A Success with a null body still throws, and that matches current behaviour. The logic around the accessors stays the same. Fetched items still get `pinType = 0`. The download path still skips items when `isFromCache` is set and overwrites `serialNumber`. The upsert path still stamps one `createdAt`/`updatedAt` per batch, even for cached data. Delete still returns `Success(null, false)`, so `SuccessResource` needs a two-argument constructor that accepts a null body. That needs a look.

Callers of this data source probably need their return-type handling checked, since they now receive `Resource2`. The repository consuming it likely also switches to `.data`. For tests, I'd pin down a few things. Successful fetches should return items with `pinType` 0. Download should yield an empty list for cached responses and should write the requested `serialNumber`. Upsert should give every item the same timestamp. Delete should map success to a null-bodied, non-cached Success, and should pass Failure through.